In the new-user cash campaign, tapping the double-receive button opens a second dialog on top of the cash dialog. When the user presses Back on that second dialog, the cash dialog underneath should close too, so the user is not left with a stale cash popup. Today this is not reliably the case. The behaviour should be fixed and covered by a Robolectric test.

The flow starts the main screen, waits until the cash popup's TickerView `tv_money` shows "8", then clicks `iv_btn_double_receive`, which brings up the double's dialog with `tv_btn_confirm`. The existing test just before this one already checks that confirming closes things and that `userCashMoney` in the fetched config stays "8". A Back press on the double's dialog is a separate path. It probably only dismisses the top dialog and leaves the cash dialog showing, so the back handling in the dialog code, which is in another file, needs to close the cash dialog as well. I still need to look at how the two dialogs are linked before I change that handler.

For the test, I want to send the key to the real top window, not call a dismiss method. That means taking the last entry of `WindowManagerGlobal.getInstance().windowViews` and dispatching a BACK key as ACTION_DOWN and then ACTION_UP, because dialogs usually act on the up event after tracking the down. After idling for about a second, the test should find neither `tv_btn_confirm` nor `iv_btn_double_receive` in any popup. That confirms both dialogs are gone, not just the top one.